The SOAP response parsing in MedicationHistory's medication loading code is hard to follow. The envelope body is held in a variable called `value`, the result element in `c`, and each table row in a variable called `result`. The name `result` then reads as if it were the overall result rather than one row. Anyone maintaining this code has to trace every cast to know what each object holds. I want the variables renamed so that each name matches its level in the response. Parsing and output must behave exactly as they do now.

Right now the branch that parses the response casts `envelope.bodyIn` to a SoapObject named `value`, and takes its first property as `c`. It checks that `c` does not print as "anyType{}" and then walks through Values, Table, Columns and Rows. Inside the loop over `rows.getPropertyCount()`, each row is stored in a local called `result`. It builds one medication string from four column names paired with that row's first four properties, and adds it to `medicationsList`. The names do not match the structure. `c` says nothing, and `result` is used for a single row while the true result element has a different name.

My plan is a pure rename. `value` becomes `response`, `c` becomes `result`, and the per-row `result` becomes `row`. Moving the name `result` up to the result element only works if the loop variable is renamed in the same pass. Otherwise the row declaration would shadow, or clash with, the outer variable. I considered just giving `c` a longer name and leaving the loop alone. But that keeps the misleading `result` for a row, which is the real confusion. I'm not touching the parsing itself: the casts, the "anyType{}" check, the `getPropertySafely` lookups, the string format with its uneven "  :" spacing, and the property indices all stay as they are.

The only edge case is making sure every use of the old names changes. That means the four `getProperty` calls inside the concatenation, the `String.valueOf` check, the `getProperty(0)` call on the body, and the `getPropertySafely("Values")` call. All these variables are locals inside this block, so no other code depends on them. A test should confirm that output is unchanged: an empty result gives an empty list, and a table with rows gives the same formatted strings as before.